The bike predictive coordinator no longer matches the shared heart-rate algorithm and PID types, which have moved to one naming scheme across the bicycle, assessment and normal-course code. Because of this, the coordinator fails to build. Its result flags also read the algorithm's mode wrongly: mode 1 is reported as automatic and drives manual/automatic suggestions. The coordinator should feed the algorithm and report its result under the current contracts, and it should describe the mode as it is defined: safe, user-manual or algorithm. That way callers can trust what state the bike controller is in.

Today the coordinator builds a `BikePredictiveAlgorithm` with `resistanceList`/`powerList`. Each second it calls `run` with a `BikePredictiveInput` that gets `hr` and `rpm` passed straight through, plus a `userManual` argument. It then wraps the output in a `BicyclePidCoordinatorResult` using `cmdOutput`, `resistance`, `rpmMin`, `rpmMax`, an empty `events` list and three booleans. The algorithm and result types now use other names: `resistanceLevels`, `devicePowerW`, `manualHold`, `output`, `resistanceOutput`, `rpmMinOutput` and `rpmMaxOutput`. The input expects doubles for heart rate and cadence, so I convert `input.hr` and `input.rpm` with `toDouble()`. The neighbouring mappers are getting the same kind of renaming. I keep the `mappingValid` guard, so an unusable device mapping still passes null lists. I also keep the early null return, so `lastEvaluatedSecond` only advances after a real result.

The bigger issue is the flags. The old code set `isAutomaticMode` when `mode == 1` and derived the suggestion flags from `input.userManual`. That mixes the caller's manual state into what should be a plain report of the algorithm's mode. The convention is 1 for safe mode, 2 for user manual and 3 for algorithm mode. So I expose `inSafeMode`, `inUserManualMode` and `inAlgorithmMode`, each tied to one mode value, and note the mapping in a comment. I don't try to keep the suggestion booleans as derived values. Any mode outside 1–3 leaves all three false, which seems better than guessing.

Whoever read `isAutomaticMode`, the suggestion flags or `events` needs to move to the new fields, and I still have to track down those callers. Tests should pin down several things. Each mode value must set exactly one flag. The rpm outputs must be rounded. An invalid mapping must pass nulls. A null `run` result must leave the second free to retry.